The home feed's view types are bare numbers, 1024, 1025 and 1026, and the same numbers are repeated in the presenter, the adapter and the fragment's span lookup and click handling. A typo or a changed value in one place silently breaks layout or clicks. Give each type one shared definition that every place uses.

Right now HomePresenter sets 1024 on each section heading. It sets 1025 on an item when the section's getShownum() is at most 1, and 1026 otherwise. HomeAdapter maps those same numbers to layouts and to its convert branches. HomeFragment's SpanSizeLookup gives 1024 and 1025 the full spanCount and everything else 1, and its click switch opens the player only for 1025 and 1026. The adapter's own comment admits the numbers must match across files. Nothing enforces that, so the duplication is the real problem.

I'll declare ITEM_TYPE_TAG, ITEM_TYPE_FULL and ITEM_TYPE_HALF on HomeDataBean.HomeItemBean, the class that carries setItemType. Keeping them on the bean rather than on the adapter lets the presenter use them without depending on the UI layer. They have to be compile-time constants so they still work as switch case labels in the adapter and the fragment. They should keep the existing values so behaviour doesn't change. I'll update the adapter's doc comment and the fragment's span comment to match. A test should check that a shownum of 1 or less yields the full type, a larger shownum yields the half type, and headings get the tag type.